In the chat's gift bag, sending the last gift in the list while other gifts remain can crash the chat screen. The bag is rebuilt after the send, but the remembered selection, and possibly the current page, can now point past the end of the shorter list. Sending the last gift should instead remove it from the bag and leave the remaining gifts visible and selectable, with the chat still open. The "gift sent" analytics event should also report the name of the gift that was actually sent, not whatever happens to be selected when the result arrives.

When the bag refreshes, the non-empty branch rebuilds the page list and then reads `indicatorSelected[currentPage]` and `bagData[selectPos]`. The comments there say both indexes must already be in range, but nothing enforces it. If the user selects the gift at the end of the list and sends it, the refreshed `bagData` is one shorter and `selectPos` can equal `bagData.size`. That is an out-of-bounds read in the call to `applyBagType`. The same can happen to `currentPage` if the sent gift was alone on the last page. There is a second problem in `trackGiveGiftSuccess`: it takes the gift name from `bagData[selectPos]` at the moment the result arrives. If the list has already shrunk, that read can throw or name the wrong gift.

I'll clamp both indexes to the new bounds just before they are used. I'm choosing that over resetting the selection to the first item, because it keeps the user close to where they were. For analytics, the send result already carries the `BagBean` that was sent in `result.first`. I'll keep that in a field and have the tracker read its name, so it no longer depends on the current selection. I'll also set `group_content` visible explicitly in the non-empty branch. Probably some path, such as a refresh that briefly went empty, hides it, and nothing currently brings it back. The empty branch already reports through `onEmptyChanged(true)`, so emptying the bag completely is a separate path and doesn't need the clamp.

The test should put exactly two different gifts in the bag, from two boxes opened with three keys. It then selects the one whose name came from the second open and sends it through `tv_action`. It should assert that this gift's name disappears from the bag, the other gift's name is still shown, and the chat activity is not finishing, which is how a crash would show up.